The home page screens no longer match the renamed APIs of the classes they call: the unit page refresh and the web search entry point now go by different names. The main page fragment must call them by their current names so it builds and keeps working.

In the main page fragment, the refresh path takes the first pager item. If it is added and is a MainPageUnitFragment, it calls refreshData on it. The search click opens MainWebSearchActivity through start, with either the ads data's searchUrl or the fixed default address when that URL is blank or missing. Those methods are now named onRefreshData and openSearch, so the current calls no longer resolve. The fix is to point both calls at the new names. Adding shims under the old names would leave two entry points for the same thing.

The behaviour must not change. The isAdded and instanceof guards stay as they are. The blank-URL fallback, the title string and the default address are passed exactly as before. Sibling fragments are being moved to their renamed helpers in the same way. I still need to search the project for any remaining callers of the old names. A build that compiles, plus a check that search still opens with the correct URL in both branches, covers this.